The coupon list item view still injects itself through the SDK singleton's graph, while the rest of the coupon legacy feature already goes through the shared Injector and the coupon legacy component. The list item should get its URL builder from the same component as the other coupon views. That way the whole feature uses one dependency graph and one cached URL builder.

Right now CouponView's constructor calls into the SDK singleton's graph to get mUrlBuilder, and it skips injection in edit mode. The generated DaggerCouponLegacyComponent knows how to inject CouponLegacyView but not CouponView. It hands that view provideCouponUrlBuilder$feature_coupon_legacy_releaseProvider, the cached builder it shares with the detail fragment. To move CouponView over, I declare inject(view: CouponView) on CouponLegacyComponent. The generated component then needs a matching override and a members-injector method that sets mUrlBuilder from that same provider. That way list items and CouponLegacyView share one builder instance instead of each building its own.

In the view, I switch the call to Injector.INSTANCE.get(CouponLegacyComponent.class).inject(this) and keep the isInEditMode guard, so previews still leave mUrlBuilder null. Along the same lines, the converters drop the MiscUtils cast and use Injector.get<CouponLegacyComponent>(). A test should check that an inflated CouponView gets the same CouponUrlBuilder instance that CouponLegacyView receives. It should also check that edit-mode construction still skips injection.